When scrolling the My Reviews list, a review whose product or product image is missing can show the picture of another review that was there before. Such rows should show the empty placeholder, so every row's image matches its own review.

Right now the adapter binding each review row calls ImageLoader's displayImage only when obj.product is non-null and obj.product.image is non-null. Otherwise it does nothing to holder.image. Because holders are recycled, that ImageView keeps whatever bitmap the previous review put there, so a review without an image shows someone else's product picture.

I'll fold the two nested checks into one condition and add an else branch. That branch calls displayImage with a null URI, using the same options and animateFirstListener. The loader should then apply the empty-URI image configured in options. It will probably also cancel any pending load still bound to that view, so a late response can't overwrite the row. Clearing the ImageView by hand would skip that cancellation. I still need to check that options actually sets an empty-URI drawable. A test should bind a row that has an image, then rebind it to a review with a null product and to one with a null image. In both cases the row should end up with the placeholder.